The MP4 box parser is hard to read and easy to misuse because several names say the wrong thing or nothing at all. The per-box field that records where a box begins in the reader is called a "header size", although it holds an absolute offset. Loop bounds and throwaway reads use placeholder names like `r`, `c`, `i` and `arg1`…`arg5`, and a few statements are more roundabout than they need to be. I want the parser cleaned up so the names match what the values mean, with parsing behaviour exactly the same as today.

Every `Box` carries a public int named `headerSize`, but the comment above it already says it is the start offset of the box in the reader. The only writer sets it to `begin` right before `parseContent`, and `remaining()` computes `headerSize + size - byteReader.position`, which is the number of bytes left before the box ends. That arithmetic only works if the field is an absolute start position. The name suggests an 8- or 16-byte header length, so anyone reading `remaining()` would think the formula is wrong, or might use the field as a header length somewhere else. I'll rename it `startOffset` so the name agrees with the comment and with how it is used.

Other names are just placeholders. The loop bounds in the brand-list and track-reference parsers are `r` and `c`, and both mean the number of 4-byte entries left, so both become `count`. The sample-entry parser reads five pre-defined/reserved fields into `arg1` to `arg5`, and the compact sample-size parser reads three reserved bytes the same way. I'll name them after what the trailing comments say they are, such as `preDefined`, `reservedShort`, `preDefinedInt1..3` and `reserved1..3`. The single int read in one parser is commented as a count, so it becomes `entryCount`.

These locals are never used after they are read, and it is tempting to drop them. I won't. Each `readShort`, `readInt` or `readByte` call moves the reader's position, and `width`, `height`, `fieldSize`, `sampleCount` and the `remaining()` checks all depend on those bytes having been consumed. Naming the values keeps the byte layout visible in the code. Removing the reads would shift every later field.

A few small simplifications come with this. In the 32-bit size branch, `((long) as32) + 4294967296L` has a redundant cast. Adding an int to a long literal already widens the int to long, so `as32 + 4294967296L` gives the same unsigned value for negative `as32`. In the sample-dependency parser, the temporary `entry` can be folded into the `SampleDependencyEntry` constructor call, keeping the same `unsignedByte` conversion. In `readDescriptor`, the split declaration and assignment of `tag` becomes one initialising declaration. None of these changes the order of reads or the values produced.

The field rename is the only change that reaches beyond a single method, because `headerSize` is public. Inside this class it is used by `remaining()` and by the assignment in the box-reading routine, and both get the new name. Any other code that reads `Box.headerSize` would stop compiling, so I still need to search the project for references before I finish. I expect none, but I haven't confirmed it.

Since behaviour should not change, the existing parser tests should pass unchanged and are the main check. If coverage is thin, two tests would help. The first would parse a box that does not start at reader position 0 and check that `remaining()` counts down to zero at the box end, which fixes the start-offset meaning. The second would feed a 32-bit size with the high bit set and assert the unsigned long result, confirming that removing the cast changed nothing.